The data binding impl for the concept video screen builds its include and view-id tables from raw integer literals instead of resource references. Every time resources are regenerated, those numbers can stop matching the real layout and ids, so views bind to the wrong slots or to nothing. The table should follow the current resources automatically and be readable to anyone maintaining it.

Right now the static block in ActivityConceptVideoBindingImpl sets the tool_bar_back include with the literal 2131559068 and fills sViewsWithIds with literals such as 2131363215 and 2131363217. Only the radio entry already uses R.id.radio. These values are fixed at a moment in time. Once aapt assigns new numbers, the lookup that maps views to binding slots quietly breaks. I plan to replace each literal with its named reference: R.layout.tool_bar_back, R.id.lyrPdf, lyrTop, lyrLang, rd_hindi, rd_english, btn_pdf, webPdf, pdfOuter, progressBar and remotePdfRoot. Every slot index stays exactly as it is, from 2 through 12. The constructor casts each slot to a fixed type, so changing any index would corrupt the binding.

Sibling impls use the same literals in the same way, including the concept OTS, daily capsule, doubt list, doubt post and community post bindings. The integer literals passed to getString for setFont map to font_sans_regular and font_sans_semibold. I'll convert all of these together so each number resolves to the same name everywhere. Files that don't already import com.talvivik.R need that import; I still need to check whether this one does. The riskiest part is picking the right name for each number. A test should inflate the layout and assert that each field, such as rdHindi and webPdf, is non-null and of the expected type.